On an institution's home page, tapping 图文咨询 on one of its doctors always opens a new image-text order form. That happens even when the user already has an unpaid image-text order with that doctor. The doctor list already handles this case. The home page should do the same: when an open order exists, it should offer that order for payment (去支付) and lead to its order details, so the user doesn't create a duplicate order.

The home screen's presenter, HomePresenter, currently receives only the view and a HomeDepartModel, which is built in injectHomeActivity over appComponent.getIHomeDepartEvaluateService(). To check for an existing image-text order, the presenter also needs IPhoneAndPicModel, the model that offers checkImgTextConsultOrder. So its constructor grows a third parameter. The component must construct that model over appComponent.getPhoneAndPicService() and pass it after HomeDepartModel, in the same order the constructor and HomePresenter_Factory use. I could have had the fragment call some other screen's presenter, but putting the model in the home presenter keeps the check inside the home contract, as checkImages and showCheckImageResult. It also lets getBaseModelList return both models so the base presenter handles them together.

In the component, the new service gets the same non-null check as the existing one. The view is still fetched first, then the services, and a null from any of them throws NullPointerException. The class and method comments should say "models" and "services" instead of the singular. As before, every injection creates fresh model instances. When the check returns no Data, the presenter only hides the dialog, and the fragment's click path for that case still needs a look. The instrumentation test should cover both paths. With no open order, the tap opens PushPicAndNewsActivity with the product and doctor ids. After an order is placed, the tap shows a dialog whose confirm text is 去支付, and confirming starts TelphoneOrderDetailsActivity with that order's tradeId.